The composable that ChipContent restarts is named ProductReturnChip in SalesUtilsKt, which no longer describes what it renders: a summary of item lines. The name should match that role, and every call site, including the recomposition restart paths in ChipContent, should refer to it consistently.

ChipContent's invoke has two branches, a case and the default, that do the same work. Each forces bit 0 of the captured changed flags through updateChangedFlags, passes $$default through untouched, and calls SalesUtilsKt.ProductReturnChip with $productLine, $showEmptyMessage, $index and the composer. Part of a wider renaming pass over SalesUtilsKt gives this composable the name itemSummaryList, so ChipContent has to point at that name in both branches. If the branches disagree, the restart lambda would not link.

I keep everything else exactly as it is. The argument order, the flag handling and the Unit return stay the same, so defaulted parameters stay defaulted on restart. Other renames in the same pass, such as attachmentList, ticketListItem and perItemHeader, touch other wrappers. Any remaining reference to ProductReturnChip elsewhere still needs a search. A test should compose the summary, trigger a recomposition, and check that the restart reaches the renamed function with the same defaults mask.